Layout parameters across the UI code are built with bare numbers like -1 and -2 instead of the named size constants. A reader has to remember what each number means, which makes the layouts hard to read and easy to get wrong. The sizes should be spelled out by name everywhere.

In UiHelper, the loading dialog's content is set with a LinearLayout.LayoutParams built from -1 and -1. That means MATCH_PARENT in both directions, which the nearby comment about the inner layout filling the dialog confirms. Other holders and helpers do the same with -1 and -2. One comment in the project even has to explain that -1 is MATCH_PARENT. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so behaviour should not change. This file needs an android.view.ViewGroup import because it doesn't import it yet.

Only the special size values get names. A real 1 px divider height and the 0 widths used with weight 1 stay numeric, since they are actual sizes and not markers. I'll also drop comments that exist only to decode -1. No new test is needed beyond checking that the dialog still fills its window and the app compiles.